The circular progress bar sometimes applies a layout attribute to the wrong property. For example, a stroke width set in XML can show up as the text size, or a colour lands on the wrong element. Each XML attribute should always drive its own matching property, even when attributes are added or reordered.

Right now `loadAttributes` reads the styled attributes by raw position: 0 for text size, 1 for progress colour, 2 for stroke width and 3 for text colour. Those positions are whatever index the build gives each attribute inside the `CircleProgressbar` styleable. The code relies on that order never changing. Once an attribute is added, renamed or reordered, the numbers quietly point at different attributes, and `getDimension` or `getColor` returns the wrong value or the default.

The fix is to index through the generated `R.styleable.CircleProgressbar_*` constants, which always track the declared attributes. This needs the declare-styleable to use exactly the names `circle_font_size`, `circle_stroke_width`, `circle_progress_color` and `circle_text_color`, so the attrs resource and any layouts using them probably need a look or a rename. The fallback defaults and the fixed `backgroundColor` stay as they are.

A useful test inflates the view with a distinct value for each of the four attributes and checks that each lands on its own property. It should also check that leaving one attribute out yields that property's default.